The car-sharing list adapter still uses the old location-state type and short, unclear import paths for ViewBinding and Optional. The rest of the car-sharing feature and the other list adapters now use the renamed location-state type. Bring this adapter in line so the feature compiles and uses one location model end to end.

CarSharingAdapter.setList takes a LocationState. It marks each item as GPS-enabled when the state is Idle, and it prepends the location-settings button when the state is Disabled. The repository now emits pairs of car-sharing lists and LocationState2, so the caller probably hands this adapter a LocationState2 and the types no longer match. The imports b.x.ViewBinding and q.b.Optional are unclear names. The other adapters import androidx.viewbinding.ViewBinding and solid.optional.Optional, so I switch to those too.

The fix is a straight type swap: the parameter becomes LocationState2, the Idle check uses LocationState2.Idle, and the Disabled comparison uses LocationState2.Disabled. I rely on LocationState2 having the same Idle and Disabled cases, which the other adapters also use. The behaviour has to stay the same. A test should check that Disabled puts the button row first, that the list then has one more row than there are car-sharing entries, and that isGpsEnable is true only for Idle. The caller that passes the repository's pair into setList still needs a look.